On the flight status screen, tapping an airport fetches its arrivals and departures and caches them under that airport's name. Two things go wrong. If I tap a second airport before the first fetch finishes, the late results are saved and shown under the newer airport. If a request fails or its response can't be parsed, an empty or partial list is cached for that airport as if it were real data. Stale results from an earlier tap should be ignored, and failed fetches should never be cached, so cached data always belongs to the right airport and is complete.

Right now getUpdatedFlightStatusInfo sets MyGlobalApp.APP_SELECTED_AIRPORT_CODE and APP_SELECTED_AIRPORT_NAME and then starts the fetch. Elsewhere, the fetch path sets flightStatusArrivalInProcess and flightStatusDepartureInProcess to true and clears the lists before running two mGetFlightStatusTask instances, one for "arr" and one for "dep". In onPostExecute each task clears its own flag whatever the result. Once both flags are false, it builds an AirportFlightStatusHistory from the current global airport name and calls setAirportFlightStatusHistory with it. The existing comments already admit both flaws. The tasks read the global name when they finish, not when they start, so a tap in between sends the old results to the new airport. A null result still clears its flag and lets the pair complete, so empty lists get cached.

For the stale case I want a generation counter, mFlightStatusRequestId. getUpdatedFlightStatusInfo increments it, and each task captures its value in a final field when it is constructed. Since the task objects are created after the tap has bumped the counter, they take the current generation. In onPostExecute, a task whose captured id no longer matches returns at once. It does not touch the in-process flags or the lists, and it saves nothing. I could instead capture the airport name in each task and save under that. That would fix the wrong name, but the old task would still write into the shared mArrivalFlightStatus and mDestinationFlightStatus lists and clear the flags of the newer pair. Dropping stale results entirely is simpler and keeps those shared fields consistent. Cancelling the old AsyncTasks is another option, and cancellation does guarantee that onPostExecute is not invoked afterwards, but the id check is used instead.

For failures I add flightStatusFetchFailed. It is reset both on a new tap and where the pair is launched, next to the in-process flags. It is set when the result is null and also in the catch around JSON parsing, since a parse exception leaves a partial list. When both halves finish, the save is skipped if either half failed. The UI update post still runs, so the screen refreshes with whatever was loaded.

There are edge cases. The stale check has to come before the flags are cleared, or an old task could end the newer pair early. If the same airport is tapped twice quickly, the first pair's results are simply discarded. That is acceptable because the second pair is already running. If a refresh goes through the launch path without a new tap, it keeps the same id. Any older pair that is still running would then count as current, and that probably needs a look. The comments about the race and the empty-list caching need rewording to describe the new behavior.

A test should cover four things. With two taps in a row, the first pair's results must not reach the history or the lists. A null result on either half must leave the history unchanged while the UI still updates. A parse exception must behave the same way. A clean pair must cache under the tapped airport's name.